The tournament search list's scroll-to-load-more logic calls RecyclerView and LinearLayoutManager members by unclear one-letter names (a, q, d) that do not match the public library API. Paging should use the readable, standard calls so the code is understandable and maintainable.

In TournamentSearchFragment the scroll handling attaches a RecyclerView.OnScrollListener through a call named `a` on the recycler view. Inside onScrolled it reads the total item count via `q()` and the last visible position via `d()` on mLinearLayoutMngr. These feed the comparison that decides when to request the next page. The names are unclear and are not the documented RecyclerView API. I replace them with addOnScrollListener, the `itemCount` property and findLastVisibleItemPosition(). Those are the public members that match what the listener and the two counters are meant to hold.

The same pattern appears in several other list fragments. PageSearchFragment, MyMatchesFragment, NewsFragment, AllMatchesFragment3, AllFriendRequestFragment and PagesFragment all get the same rename. Related calls elsewhere are renamed too: isRefreshing on SwipeRefreshLayout, addItemDecoration, and show on the dialog. That keeps the project consistent. In this file the threshold condition and the paging flags stay exactly as they are, so loading behaviour should not change. A test should scroll a list past the visibleThreshold and check that exactly one next-page request fires.